The camera settings screen test only checks that the date-stamp row is visible before toggling it. It should also confirm the row sits under its "Video" group heading and that the screen's title reads the settings menu label, so layout or label regressions get caught.

Today the test opens the settings screen and takes the date-stamp row's ConfigTableView from CameraSettingActivity.getItemMap(settings) at key 10. It asserts the row is shown, then toggles setting "2008" and checks the camera receives the new value. Nothing checks the surrounding screen. A row could drift out of its group, or the title could lose its text, and the test would still pass. The other screen tests are gaining similar checks that visible words are really present.

I want to add two assertions before the click. The first looks at the row's parent view, finds R.id.sectionLabel there and expects the text "Video". Walking up from the row ties the heading to this row's own group, which a lookup by id across the whole activity would not. The second reads R.id.titleView from the activity and compares it with settings.getString(R.string.menu_settings), so it follows the resource and not a fixed string. That needs imports for View and TextView. I still need to confirm the section label really sits in the row's direct parent.